The code that builds request bodies names its JSON objects jsonObject1 and jsonObject2. Readers cannot tell what each one holds, such as an inventory entry, a coupon or a schedule. Give these locals names that describe their content, with the payloads sent to the server left exactly as they are.

In CommitOrderActivity there are two loops that build request bodies. In each loop a model is filled with physicalNumber and productPhysicalId. Gson serializes it, the string is wrapped in a throwaway JSONObject called jsonObject1, and that object is appended to an array. One array goes out as inventoryList and the other as physicalInventoryList. The name jsonObject1 says nothing, and the number suffix hints at a sibling object that does not exist. Since each object is one array element, I will call it item. The same numbered naming appears in the other activities. There, schedule, staffRef, coupon and product fit what those objects hold.

I am only renaming locals, so the scope is small. Each new name has to avoid clashing with another local in the same method. No keys, values, ordering or exception handling change. A test, if one is added, should check that the serialized bodies match what the code produces today, for example that the entries under inventoryList keep the same fields.